On the more-user-evaluations screen, the comment list can be wrong when a pull-to-refresh and a load-more are in flight together. The response handler checks the current page number instead of the page that request asked for. A late page-2 reply can wipe the list, and a refresh reply can append to old rows. Each response should be handled according to the page it was requested for.

The response callback for "job_more" reads the field pageNum when the result arrives, as the old comment there admits. Refresh and load-more both change pageNum, so if another request is sent before this one returns, the callback sees the wrong value. It then decides whether to clear listData, passes the wrong page to listView.listResOver, and on failure decrements pageNum. A failed page-3 response that arrives after a refresh reset pageNum to 1 could go into the error branch and replace the list with the error message. I capture the page in a final local, page, just before calling NetWorkRequest.request, and use it for every check in the callback. That is simpler than cancelling in-flight requests or adding a sequence counter, and it keeps the current flow.

The rollback needs care too. pageNum-- subtracts from whatever the field holds now, which may already belong to a different request. Setting pageNum = page - 1 rolls back relative to the failed page, so the next load-more asks for it again. This applies to both the failed-status branch and the JSONException branch. The request still sends offset "0" regardless of page. That probably needs a look, but I'm not changing it here. A test should interleave a refresh with a slow page-2 reply and check that the list is neither cleared nor mixed with stale rows, and that a failed page leaves pageNum one below it.